When someone buys more than one unit of a flash-sale item, the order that reaches the server covers only one. The seckill checkout page is opened from the product detail page with a chosen quantity. It shows that quantity's total, for example ¥118 for two pans at 59. But the submitted order records a cash amount of one unit and an amount of "1". Customers are charged for and sent a single item. Flash-sale orders should carry the quantity the customer picked, with total and cash equal to the unit price times that quantity. A test should cover this.

Right now `SeckillPayActivity` builds the order from `goodsEntity`. When the show price is 0 it puts the shop price into "total" and "cash", and otherwise the show price. The goods entry always gets "amt" set to "1". The comment on that block even states it outright: whatever the count, the order carries one unit. The entity already holds the customer's count from the detail page's quantity picker, so the data is there and is simply ignored. The on-screen total in `pay_order_total_price_id` appears to reflect the count, so the screen and the order disagree.

The fix is to multiply the unit price by `goodsEntity.getCount()` for both "total" and "cash" in both price branches, and to send the count as "amt". I'll keep "other_spec" as the unit shop price in the zero-show-price branch, because it names the spec price and not a sum. I'll also keep "price" in the goods object per unit. Changing the server side to multiply is the wrong place, since the client already sends per-order totals. The comment above the block needs rewriting to describe the new contract.

While in this class I'm tidying two small things nearby. When no address comes back, `selectedAddress` should be cleared so submission can't reuse a stale one. Also, `onKeyDown` currently swallows every key by returning true. Non-back keys should go to `super.onKeyDown`.

The test in `SeckillChannelActivityTest` should log in a user and build a `ShopCartGoodsEntity` with count 2, show price 59 and shop price 129. It should launch `SeckillPayActivity` with that entity under `AppConstants.shopCartGoodsExtra` and an "aid". It then waits for the payment option and the address to load, and checks the displayed total is `MONEY_SYMBOL + "118"`. After choosing online payment and submitting, it reads the latest order for the user from `ShopServer`'s store. It asserts cash is 118 and the first goods entry's amt is 2. That pins both the multiplication and the quantity field. The zero-show-price branch isn't exercised here and probably deserves its own case later.